NoteChoiceDialog still calls the old click-tracking and navigation entry points, ClickTracker.trackClick and ActivityNavigator.navigate. Those no longer match the shared helpers that other screens use for tracking clicks and starting activities with a bundle. The dialog should use the same tracking and navigation calls as the rest of the app, and its behaviour should not change.

Today the boy, girl and close buttons in NoteChoiceDialog each report the click through ClickTracker.trackClick before doing their work. The follow-up code sends modes other than 2 to NoteActivity through ActivityNavigator.navigate with the dialog's bundle, and mode 2 opens BlindBoxResultDialog with the current boxType. Elsewhere, other listeners and views call ClickTracker.track, and they start activities with extras through ActivityNavigator.startActivityWithBundle. The old names leave this dialog out of step with the shared helpers, and it probably breaks the build once they are gone.

I am keeping this to a rename at each call site. I swap trackClick for track in the three listeners and navigate for startActivityWithBundle. The order stays the same, with tracking before the bundle writes and dismiss. The sexKey value set before any follow-up runs is untouched, and so is the mode-2 branch. Other call sites in the project probably need the same sweep. A test should check that choosing boy or girl in a mode other than 2 starts NoteActivity with the sex key set, and that close only dismisses.